FormationColorScheme is becoming a class that brand schemes subclass, not an interface they implement. Every brand's light and dark schemes, Faceoff's included, have to be updated so they still compile, keep their overridden colours and fall back to the shared defaults for everything else.

Faceoff's light and dark schemes are anonymous objects that implement FormationColorScheme as an interface. Each overrides a handful of tokens, such as brandSecondaryDefault in light and brandPrimaryDefault in dark, and relies on defaults for the rest. Once FormationColorScheme is a class, the form "object : FormationColorScheme" no longer compiles. Each object has to subclass it and call its no-argument constructor. That one change per object is all this file needs. The override values stay the same, and the comments about falling back to FormationColorScheme defaults still hold, provided the class keeps default bodies for the tokens these schemes don't override.

Every other brand object (Casino, Picks, Sports, MoheganSun, Poker, Lottery) needs the same constructor call. Lottery also has to turn its gradient stop overrides into private vals, which suggests the class no longer declares those stops as members. Faceoff doesn't override them here, so it is probably unaffected, but the parts of this file not in front of me still need a look. A test should check that the light and dark overrides still come through and that a token neither scheme overrides returns the class default.